Several fields in the mixer section widget are named after the wrong control. The field called for the fader actually holds the wrapped pan widget. The "routing" field holds the input widget. The "monitor" and "record" fields hold the send and send level widgets. The class comment even warns that field names need not match their contents. This makes the layout and gap rules hard to read and easy to break. Anyone touching the spacing logic has to trace which control each field really holds. Field names and the related comments should describe the controls they actually hold, with no change in behaviour.

The constructor builds the column in a fixed order from the factory and keeps some of the wrapped widgets in protected fields. The pan widget gets a 21 size hint, is wrapped by ConditionalWidget with the pan visibility, added, and stored in faderWidget with weight 0.5. The actual fader is created later, wrapped and added, but it is never stored. When the context has input routing, the wrapped input widget goes into routingWidget; otherwise that field stays null. The wrapped send widget goes into monitorWidget, and the wrapped send level widget goes into recordWidget. The gap override returns false when child1 is the arm, record or monitor field, and the footer never gets a gap on either side.

Nothing is functionally broken. The problem is that four names lie about what they hold. The code has to compensate with an inline comment saying faderWidget holds the pan widget, and a class comment that excuses the mismatch. Anyone reading the gap rule sees "record and monitor" and reasonably assumes record-arm and input-monitor buttons. In fact the rule concerns the send and send level controls. That is the kind of misreading that leads to a wrong fix later.

I could keep the names and add more comments, which is the direction the code already leans. But that only documents the confusion rather than removing it. Renaming the fields to panWidget, inputWidget, sendWidget and sendLevelWidget makes the comments unnecessary. I would then drop the inline note about faderWidget and trim the class comment. The part saying some fields hold the wrapped widget rather than the factory's one is still true, so that part stays. The doc comment on the gap method should name solo, arm, send and send level. The comment about the input widget possibly staying null should refer to the new name.

Assignments and comparisons stay exactly where they are; only identifiers change. So the order of addItem calls, the weights (0.5 on pan, 0.0 on meter) and the size hint placement on the inner pan widget are untouched. The gap decision still returns false for the same objects it did before. The null case for the input field is unchanged. A null inputWidget never equals a real child in the gap checks, and the input field does not take part in those checks anyway. The fader itself still has no field, and I leave it that way rather than introducing one, since nothing reads it.

The fields are protected, so subclasses or same-package code could refer to faderWidget, routingWidget, monitorWidget or recordWidget. That still needs a look across the project before the rename is safe. Any reference would have to move to the new name. For faderWidget in particular, a caller might have believed it was getting the fader and would now visibly get the pan widget, which is worth checking for intent.

A test should pin down that behaviour is identical. Between the send and its next neighbour, and between the send level and its next neighbour, there should be no gap. Solo and arm pairs should still be packed, the footer should never get a gap, and other pairs should. The pan widget should carry weight 0.5 with its size hint on the inner widget. The input field should be null exactly when the context has no input routing.